Contents that have no thread yet, meaning a summary whose `threadId` is null, are not handled reliably. The like, dislike and cancel paths in the content logic check for a missing thread in an order that tests the value before checking it for null. Listing comments for such contents throws instead of returning nothing. A summary with no thread should behave like one with an empty thread id. Liking or disliking should start a new thread, cancelling should quietly do nothing, and the comment list should come back empty.

In each of the four like/dislike and cancel methods, the code loads a `ContentsSummary` and falls back to a fresh `ContentsSummary()` when none is found. It then reads `threadId` and tests `threadId.equals("") || threadId == null`. The like and dislike paths build a new `Thread` whose id is `sponsorId + "@" + orgContentsId`. The cancel paths return early. A fresh summary very probably carries a null `threadId`, so the null case is the normal case for new contents, and the check calls `equals` on a possibly-null receiver before it asks whether that receiver is null. Whether that throws or quietly returns false depends on how the call resolves. Either way the intent is unclear, and it is fragile if the field's type changes. The comment path in the other logic class is worse: it uses `threadId!!` and throws for exactly these contents.

I swap the order to `threadId == null || threadId.equals("")` so the null test short-circuits first. Null and empty still lead to the same branch, so behaviour for real thread ids stays as it is. I prefer this to forcing a default onto the summary's `threadId`. A default would change what callers see, and it could hide an empty id from the branch that creates the thread. The comment listing gets the matching treatment, passing an empty string when there is no thread, so it yields no comments.

Tests should cover both a null and an empty `threadId` for each method. Like and dislike should create a thread with the `sponsorId@orgContentsId` id. Both cancels should return before calling threadDao or saveReactionDao. Comment listing should return an empty list without throwing. I still need to check the other callers that read `contentsSummary.threadId` with `!!`.